The template adapter imports its R class from the com.ee5.ykxw.zxn package instead of the app's own com.vr9.cv62.tvl package. It also loads images through calls like h.f.a.b.e(context).a(...).a(view), whose names say nothing about what they do. Other adapters and MattingActivity use the same pattern. The template list should resolve its resources from the app's own package. Its thumbnails and preview images should load through the image library's readable API. The aim is for this code to build cleanly and be readable, with no change in what the user sees.

TemplateAdapter2 binds each template item by loading the main image and an optional preview image. For the main image it loads the URL when it isn't empty, and otherwise the resource id when it isn't 0. The preview image works the same way with getPreViewUrl and getPreViewSrc, after sizing and positioning previewImage from the item's width, x and y fractions. Every load goes through h.f.a.b.e(context).a(x).a(view). Judging by the chain (take a context, take a source, target a view), that is Glide's with/load/into, but the names are unclear. The R import also points at com.ee5.ykxw.zxn, while the rest of the adapter lives under com.vr9.cv62.tvl.

I'm going to change the R import to com.vr9.cv62.tvl.R and rewrite each load as Glide.with(context).load(...).into(view). The sources, and the view each one targets, stay exactly as they are. The URL-over-resource priority and the zero-id check stay, as do the Integer.valueOf boxing and the layout-param code. I'll write the Glide calls fully qualified rather than add an import. That matches how this file already wrote the old calls, and TimelineAdapter and BackgroundAdapter take the same approach. ProPagerAdapter, PhotoAdapter and VideoThumbAdapter import Glide instead, which is fine too.

The same cleanup touches other files. MattingActivity's custom-background load used a flag, b(true), and a cache constant, h_2.b. The flag maps to skipMemoryCache(true) and the constant to DiskCacheStrategy.NONE, which keeps the comment's promise that a new image saved under the same path is reloaded. I also need to confirm that the Glide dependency and the R package are actually set up in the build, because a wrong application id would still break resource lookup.

A test should check a few bindings. An item with a URL loads that URL. An item with an empty URL and a non-zero src loads the resource. An item with neither leaves the image untouched. The preview branch should produce the same sizing and margins as before. Each case should be checked after a rebuild against the new R package.